The test driver can hold or release a single key, but play-level tests need more than that. They have to move the ship to a given spot, get past the level 1 tutorial, and find an enemy that is actually on screen. Without these, tests for moving, firing, hitting enemies, collecting pickups and game over in level 1 cannot be written reliably.

Today GameDriver offers hold and release, which call display().keyPressed and keyReleased for one key. A test that wants the ship somewhere would have to guess how long to hold a key. The game moves the ship one step for a key that is down during a frame, then clears the direction after the frame. So a key held through many frames does not reliably translate into a distance. I'll replace hold and release with steer(x, y). It reads playerX and playerY and picks RIGHT/LEFT and DOWN/UP with a dead zone of 5 on each side. It presses the needed keys, sleeps 90 ms so at least one frame sees them, then releases them. Tests call it repeatedly inside waitFor until a condition holds, so there is no need to compute step sizes. A target beyond the screen, like -100 or 400, simply pushes the ship to its edge.

Level 1 opens with a tutorial. skipTutorial waits up to 10000 ms for playerY to equal 160, presses SOFT_RIGHT, then waits for bossActive to become true. enemyOnScreen returns the first alive slot whose coordinates lie strictly inside 10–230 and 10–200, or -1. Any other callers of hold or release still need a look. A test should pin down reaching both edges, an enemy going down, and a pickup being collected.